The settings view model has no `context` property, so the changelog asset reader (SuspendTask kind 20), which reads the application's assets through that name, has nothing to use. It also has no reset hook for the screen's reset event before a restart. Both are needed so these paths resolve against the view model.

SettingsViewModel already keeps `application`, taken from `container.application`. The changelog asset reader, SuspendTask kind 20, reads assets through a `Context` named `context`, and the view model offers no such member. I'd rather not rewrite that reader to use `application`. Instead I add a `@JvmField val context: Context` that is simply the same application object. That keeps the caller's name, adds no second lifetime, and only needs the `android.content.Context` import.

The UI action set is also gaining a `ResetRequested` event that UiActionHandler will route to the view model before restarting the screen. Nothing in the code says what a reset should clear, and nothing sends the event yet. So I add `reset()` with an empty body and a comment saying so, rather than guessing, for example by clearing `state` or navigation. The handler's routing for `ResetRequested` probably still needs a look.

A test should pin two things. First, `context` is the same instance as `application`. Second, calling `reset()` leaves `state` unchanged.